When the server is restarted while the app is open, the device's session is gone. Today, pressing synchronize then marks every committed record as failed, even though the records themselves are fine. The user's work is stranded in error instead of waiting to be sent. Only the session is at fault, so the sync should stop, leave the committed records as they are and bring the user to the login page. Logging in again over the pages that are already open should work, and that sync should then deliver the waiting records to the server.

In `sync`, each committed or deleted record is sent in its own try. A `MobileApplicationException` whose message is "noserver" is rethrown and stops the whole sync. Every other message counts as that record's own failure, and `markError` stores it on the record. When the server has been restarted, it no longer knows the device's session. That rejection arrives as just another server message, so the sync walks through every pending record and puts each one in error. Nothing is wrong with the records, but the user loses their committed state.

The communication channel is changing so that a 401 reply comes back as the message "nosession". In `sync` I treat that exactly like "noserver": rethrow it and leave the record committed. I also add a short comment saying this is not the record's failure. The handler for the synchronize action catches "nosession" and shows the login screen over the open pages, so recovering from an ended session now means logging in again.

That puts `login` on a path it has not really faced before: a second login in the same run. Right now every login sets up the metadata from scratch. It reads METADATA from the device record, downloading it and registering record infos in the store if it is missing. It then rebuilds `dataGroups`, calls `registerScreens` for every UI component, and sets every message in `MobileMessageGenerator`. Doing that again while pages are open probably re-registers screens that are already live. At best that is wasted work, and at worst it disturbs the pages the user is returning to. The metadata cannot change within a run, because once METADATA is stored it is only ever read back. So this work belongs to the first login of a run. I move the whole block, unchanged, into a private `loadMetaData(RDO device)` and call it only when `dataGroups` is null. `dataGroups` is assigned only in that code, which makes it a natural marker, and I do not need a separate flag. I update the javadoc on `login` to say "the device's first login" for the download and "the first login of a run" for registration.

Some other options fall away. The sync could sign in again by itself after a "nosession", but the app keeps no password, so the user has to do it. The sync could also carry on past the error and mark records, but that is the exact behaviour I am removing. The sign-in still happens on every login and before the guard, so a new session is always obtained. The device id still comes from the device record. `appOptions` is still rebuilt after the guard, as before. If `proxy.signin` throws on the first attempt, `dataGroups` stays null, and the next attempt loads the metadata as normal.

There are a few edge cases. The refresh phase of `sync` sits outside the per-record catch, so an ended session there should already propagate. It is still worth checking that the refresh path has nothing of its own that swallows the exception. Deleted records pass through the same catch, so they also stay pending. The `sync` javadoc needs a line saying that an unreachable server or an unknown session stops the sync.

The test should follow the real sequence. Start the app, log in on the page, commit a count and restart the server. Then press synchronize and expect exactly one popup for the ended session, with the login page current afterwards. The server's record should still be untouched at that point. Logging in again should land on the start page with the committed count now on the server. That last step covers both halves of the change: the record was never put in error, and the second login works over the open pages.